In the search flow, chats with customers should be labelled with the customer's real name, not with the raw IM user id such as ry60001. The name comes from the user info the customer's messages carry. This holds for each row on the messages tab and for the title of the chat that a search result opens. A staff member who sees only ids cannot tell which customer a chat belongs to.

In this test, customers send messages through Im.customerSays. The test opens the messages tab, searches for a chat, taps the first result and checks only that the conversation intent targets ry60001. Nothing checks what name the chat list rows or the chat title show. Im.customerSays is changing so that it attaches a UserInfo built from the backend's customer record: name and portrait, looked up by ryUserId. Im.customerSaysBare keeps the old behaviour of sending without user info. That lets this test expect names without building UserInfo by hand, as ImChatTest and PushTest used to.

I'm pinning two things. First, the adapter views at positions 0 and 1 on the messages tab should together contain "王女士" and "赵先生" and no "ry600". The negative check catches the id fallback. I read both rows' texts rather than binding each to a position, because the list order probably isn't guaranteed. Second, the chat opened from the search result should have tv_title equal to "王女士". The title must come from the sender's user info, since the search route carries no title parameter. This needs the ListView and TextView imports. Whether the app reads the user info from the message probably needs a look in the conversation list and title code.